Across the package, one-argument callbacks are typed with the unclear interface du0 instead of Kotlin's standard one-argument function type. MultiCaseLambda implements du0, takes a du0 callback in one of its constructors, and casts its stored fields to du0 before invoking them. The same holds for SelectionLambda, CallbackAdapter, DelegatingDensity's rulersBlock, and the k81 construction in StateValueLambda. These classes should use the standard function type so they can work with ordinary Kotlin lambdas without adapters. Behaviour must not change.

MultiCaseLambda is a switch over kind. Its constructors fill first, second and third in different orders. It implements du0, and in several places it treats a stored field as a du0. Case 0 wraps obj4 in an f4 or invokes it with null. The case that builds a z91 passes obj4 as the observer's callback. The (ga1, Object, du0, byte) constructor stores the callback. du0 only ever appears as a one-argument callback with invoke, so it lines up with kotlin.jvm.functions.Function1, and the task is to use that type in its place.

I'll change the implemented interface, the constructor parameter type and each cast to Function1, and import it. The field assignment order in that constructor stays as it is: obj goes to third, the callback to second, and owner to first. Only the types change. A wrapper or bridge that keeps du0 would leave two parallel callback types. Replacing the type everywhere is cleaner, and that means every consumer has to change in step. SelectionLambda, CallbackAdapter's field and constructor, DelegatingDensity.m's rulersBlock and StateValueLambda's k81 cast are already listed. The constructors of f4, z91 and k81, and the method bn.I, probably take du0 today and still need a look so their parameters accept Function1. Any cast to du0 that remains will fail at runtime once the objects are Function1 instances.

A test should build each affected lambda with a plain Kotlin lambda and check that invoke still returns Unit.INSTANCE. For case 0, it should check that a false flag invokes the callback with null and a true flag calls I with a wrapping f4. The test should also confirm that the z91 case still registers its observer on the owner's lifecycle.